The message deduplication in ConversationOverlayViewModel uses vague names (result2, obj) that hide what the loop does. Rename them so the code plainly reads as keeping the first occurrence of each messageId. Behavior must not change. Clearer names make this loading path easier to maintain.

Before the message list is published, the code walks currentList. It skips null entries and keeps a message only when selectedIds.add(message.messageId) returns true, so the first occurrence of each id wins. The kept entries go into updateMessageListSeenStatus, and its result is assigned to messageList.value. The logic is fine. The trouble is the names: "result2" suggests there was an earlier result, and "obj" hides the element type. I'm renaming them to uniqueMessages and message so the intent shows at a glance.

I could fold this into a distinctBy call, but I'm not doing that. distinctBy would not drop nulls in the same way unless I also add filterNotNull, and it would change the list type. A pure rename keeps ordering, null handling and the ArrayList<ConversationMessage?> type exactly as they are. Only the declaration, the loop and the single call site touch these locals, so nothing else needs to change. Existing tests should still pass as they are. If there is no test here, one should check that duplicate messageIds and nulls are filtered and that order is preserved.